The check-list screen's code is hard to read because many local variables have names that say nothing about what they hold. The comma-joined list of person names is called `key`, a picked department is `newsBean`, the removed row index is `integer`, and a parsed grade is `temp`. A one-use string copy of the total grade also shares its name with the running total. I want these renamed for what they hold, and the pointless temporaries dropped. Behaviour, display text and saved data must not change. The sibling check screens get the same tidy-up.

The activity builds the checked-person text in three places: the detail load, the update path, and the person-picker result. Each one uses a local `String key`. A single name is assigned as is. Several names are each followed by a comma, so ["a","b"] becomes "a,b,", and the result goes into `personText`. In the detail load the same `key` is then reused per module. It becomes "被考核人的直属领导" for person type 1, "自我评价" for type 4, and otherwise the joined assessor names, before it is added to `checkPersonList`. The name `key` suggests a map lookup and hides all of this. I'll call it `personNames` in every place, including the reused one, because it holds the same kind of value there too.

When the merged classify bean is built, in the load path and again in the update path, the code makes `String totalGrade = String.valueOf(allGrade)` only to pass it once to `setTotalGrade`. Later, where the grades are summed, `totalGrade += ...` probably refers to a numeric field of that name. The local string therefore shadows a field with a different type and meaning. Inlining `String.valueOf(allGrade)` removes the temporary and the shadowing together. I prefer that to renaming the local, since it has no other use. The template show activity has the same pattern and gets the same inlining. Its comment about the hidden field is then obsolete.

The other renames are small. In `onActivityResult`, the parcelable from the department picker is a `PartmentBean.ChildrenBean` named `newsBean`. It only supplies `partmentId`, so `partmentBean` fits. The `refreshCoreList` parameter `integer` becomes `removedPosition`. Renaming a parameter does not affect the override. I'm keeping the `.intValue()` calls on purpose. They make the three `remove` calls pick `remove(int)` rather than `remove(Object)`, and that keeps names, grades and ids removed at the same index and still aligned. In the grade sum, `temp` becomes `grade`.

That last rename needs a check. If a local or parameter named `grade` is already in scope in that method, the new declaration won't compile. A field named `grade` would only be shadowed inside the loop, which is fine, but I still need to confirm nothing in that loop body expects the field. The same goes for `personNames`: each declaration sits in its own method or block, as `key` did, so clashes are unlikely. I'll still confirm that no other `key` in those scopes was meant to stay separate. The detail-load block declares it once and reuses it, so one rename covers both uses there.

In the other files the same pattern runs through. In the module show activity a `CheckMoudleBean` is misleadingly named `recyclerView`, so it becomes `moduleShow`. In the module adapter `s`, `i` and `f` become `removedId`, `removedSort` and `fromSort`, and the comments that mention them are updated. The add-detail activity loses its `menuId` temporary. None of these touch logic. I need to update comments that name an old variable as well, so they don't go stale.

No behaviour should move, so a test should pin down the visible outputs. A single checked person shows just the name, and two show "a,b," with the trailing comma. Module labels come out as the two fixed strings for types 1 and 4 and as joined names otherwise. The classify's total grade string equals `String.valueOf` of the summed module grades. Removing a row through `refreshCoreList` drops the same index from names, grades and ids, and sets the score text to " 0分" when the list empties.